PracticesActivity, the screen that lists practice answers for a chapter, no longer fits the rest of the activities package. It imports CommonMethods, PracticeItem and UserModel from packages the other screens no longer use. It extends a project base class, not AppCompatActivity. It calls drawer and layout-manager methods with unclear names. It reads a chapter field the other activities have stopped using. The screen should build against the same packages and standard AndroidX APIs as its sibling activities. The back button should still close an open drawer first, and the list should still scroll vertically.

Right now PracticesActivity pulls CommonMethods from utils and PracticeItem and UserModel from models, and it extends BaseActivity. In onBackPressed it calls drawer.o() and drawer.d() on the DrawerLayout to decide whether to close the drawer. The title is built from chapterDatabase.findChapterById(chapterId).title. The RecyclerView gets new LinearLayoutManager(1), with no context. The sibling activities (VideoListActivity, VideoChaptersActivity, ChaptersActivity, ViewActivity) now import from app.common, app.model and dalderel.com.question.models. They extend AppCompatActivity, and they read chapter.name instead of title. So this Java file is the odd one out and probably won't compile against the reorganized classes.

I'll swap the imports to match and extend AppCompatActivity directly. The siblings already do this, so dropping the base class is consistent. Anything BaseActivity provided still needs a look, though. For the drawer I'll use isDrawerOpen(GravityCompat.START) and closeDrawers(). That assumes the drawer is anchored at the start edge, which the siblings also assume; I should confirm it against the layout. The layout manager becomes new LinearLayoutManager(this, 1, false), so it keeps the orientation value 1 and is explicitly not reversed. Two Kotlin siblings use the single-argument form, but the explicit three-argument form keeps the orientation visible here. The title switches to .name.

The resource IDs stay as raw integers, and I'm leaving them alone. A test should check three things. Back with the drawer open closes it and keeps the activity alive. Back with the drawer closed finishes the activity with the same transition. The title shows the prefix followed by the chapter's name.